The ad-request code in the Singer screen refers to the ads SDK's request type and builder through short, unclear names (d_2, d_2.a_2, and a method simply called a) instead of the SDK's documented request and builder classes and methods. Code written like this does not line up with the SDK's public API, is hard to read, and is fragile to keep building. The back-press interstitial, the trigger interstitial and the native ad loader should build their requests through the documented API, with the same consent behaviour: non-personalised consent still sends npa=1, and everything else sends a plain request.

Right now Singer builds an ad request in three places: the back-press interstitial setup, loadTriggerInterstitial, and the native ad loader path after the loader comes out of builder.a(). Each one declares a local of type com.google.android.gms.ads.d_2 and builds it with d_2.a_2. When consentStatus equals ConsentStatus.NON_PERSONALIZED, it puts "npa" = "1" into a Bundle, passes that to the builder's a(AdMobAdapter.class, extras), and calls a() to finish. Any other status, null included, falls to the else branch and gets a plain a_2().a() request.

The logic is fine. The names are the problem. d_2, a_2 and the overloaded a say nothing about what they do, and they are not the SDK's public request API. The documented names are AdRequest, AdRequest.Builder, addNetworkExtrasBundle and build, so I will use those. The same pattern appears in AudioSonic, Sinotec_Models and CelcusTV, and those files move to the documented names alongside this one. In Sinotec_Models the banner's a(adRequest) call also becomes loadAd. Keeping every screen on the same names matters so the project does not mix two vocabularies for one type.

I could pull the three copies of the consent branch into a shared helper, since they are identical. I am not doing that here. The goal is to swap names only, so each method keeps its own if/else, its own comments and its exact condition. That keeps the change mechanical and easy to check against the other screens. The fully qualified names stay as they are, because this file spells types out in full rather than importing them. A helper can come later.

The edge cases do not change: the comparison is still equality against NON_PERSONALIZED, so a null or unknown status still gets the plain request, and the extras key and value stay "npa" and "1". The native loader is still typed com.google.android.gms.ads.c_2 and still loads through adLoader.a(adRequest). I am leaving it alone, but I still need to confirm that its a accepts the new request type, or this path will not compile. I also need to check how each interstitial consumes the request after the "Load ads into Interstitial Ads" comment. Other screens beyond the ones I listed probably use the same d_2 pattern and need the same rename.

A test should pin down the consent behaviour in all three methods. With NON_PERSONALIZED, the built request must carry a network-extras bundle for AdMobAdapter containing npa equal to "1". With any other status, including null, the request must have no such extras. Beyond that, the whole project compiling with no reference to d_2 left is the main check that the rename is complete.